In single-camera mode, when a camera is discovered, the app tries to open the dialog that offers the camera's functions immediately. This callback runs on a background worker thread, so showing the dialog there can fail or crash. The dialog should still appear right away, but safely on the main UI thread.

The camera-found handler in DeviceListController calls updateCameraList with the cameras from CameraManagerUtil. Then, when CameraManagerUtil.isSingleMode() is true, it builds a StartingCameraFunctionDialog from mWiFiActivity, its mDialogManager, the camera and camera.mModel, and calls show() directly. The notification probably comes from the camera manager's worker thread. Creating and showing a dialog off the main thread is not allowed in Android, so this path can throw or misbehave. I still need to check whether updateCameraList already handles threading itself. If it does not, it could have the same problem, but I'm keeping this fix to the dialog.

I'll pass the dialog's construction and its show() call together to ThreadUtil.runOnUiThread as a lambda. The lambda captures the camera, and the activity reference stays reachable through this. Building the dialog on the UI thread as well keeps every view touch there. A test should fire the discovery callback from a non-main thread in single mode, assert that the dialog is shown on the main looper, and confirm that no dialog appears when not in single mode.